The category screen's sub-category row does not fit the category data and listener contracts the rest of the screen now uses. Today its view holder narrows the injected data source and click listener to older, narrower types, and it asks for a sub-category by a field pair that no longer matches the list item. The row's product story should load and react to clicks through the same category source and category list view as the other category rows. That keeps the screen buildable and its behaviour consistent.

Right now SubCategoryViewHolder takes a CategoryDataSource and a CategoryListView in its constructor. It then stores them as a CategoryBeltSource and a CategoryItemClickListener, and imports the data source from the app.datasource package. When a filter is selected, it calls productSource.getCategory(it.id, it.name) and observes the resulting LiveData forever until detach. The neighbouring row and teaser holders, and the adapter supplier, are moving to the data source in the datasource package and to the listener types that CategoryListView provides. That leaves this holder's narrowed field types and imports stale. The selected CategoryListItem.Category also needs to be queried by catId and catType, not by id and name.

I keep productSource typed as CategoryDataSource and clickListener as CategoryListView, with no downcast to narrower interfaces. SubCategoryAdapterSupplier can then hand them straight to ProductStoryAdapter without casts that could fail at runtime. That is better than adding adapter shims for the old belt and click interfaces. productCallbacks becomes a nullable ImpressionIdSource, to match the other holders and whatever CategoryListAdapter passes in. ProductStoryAdapter probably has to accept null there, which I still need to confirm. The observeForever/removeObserver pairing stays as it is.

Other places need checking too: the supplier's casts, CategoryFragment now implementing the source and listener interfaces, and any remaining use of the old types. A test should pin down that selecting a category calls getCategory with its catId and catType. It should also check that the previous LiveData's observer is removed before a new one is attached.